In the chapter page list, when STS credentials are missing and must be fetched over the network, the view holder can be recycled before the response arrives. The late callback then starts playback on the wrong chapter or page. Only the page that made the request should start playing.

When no STS info is cached, the bind logic in ChapterPageViewHolder fires an asynchronous GET to ReadPlayerManager.STS_CONFIG_URL. The callback stores the credentials in ReadPlayerManager, then calls playerView.setStsInfo and playChapter(item). The callback reads playerView, which is a holder field, when it runs and not when the request is made. If the holder is rebound or its player view is replaced in the meantime, the response acts on whatever view is current. It also plays the captured item, which may be stale.

I will capture the player view in a final local before the request. In the callback I compare it with the current playerView by identity, and only set STS info and call playChapter when they match. Caching the credentials in the manager stays unconditional, so later binds can still use them. I am not cancelling the HTTP call, because the client's callback API probably offers no easy way to do that. A test should rebind or replace the view before the callback fires and confirm that no playback starts.